Callers now look to the shared preload-defaults interface for a log tag under the names TAG and LOG_TAG, and for the names of the app's private files and folders. None of these exist there yet. I want them defined in one place so callers stop depending on the old constants holders.

Right now the interface holds placeholder lists and a run of keyPrefix strings, each set by its own init method. keyPrefixD comes from initKeyPrefixD(), which returns an empty string. Other code is moving off older holders like AppConstants and config.Constants and onto PreloadDefaults. ServerTask, for example, is switching to PreloadDefaults.LOG_TAG, so the log tag and the file and folder names need to live here.

I'll alias TAG and LOG_TAG to keyPrefixD rather than adding a new init method, so both names always hold the same value as that prefix. They have to come after keyPrefixD, because interface fields initialize in textual order and a simple-name forward reference to keyPrefixD would not compile otherwise. Since keyPrefixD is empty, the tag is probably empty too, which is worth a second look. The file and folder names are plain literals. Two of them share the value "photos": legacyPhotosFile and photoDirName. That only works if they never sit in the same directory, which still needs checking. Implementors like User inherit all these names, so I need to look for clashes with their fields. A test should assert the literal values and that LOG_TAG equals TAG.